On the contribution screen, the action text in the empty state can stop doing what it should. Once another state has given it a different tap behaviour, returning to the empty state (for example, one that asks the user to log in) leaves the old behaviour attached. The action should always match the empty state on screen.

When the view is set up, `emptyActionText` gets an anonymous click listener that checks `needLogin` and acts on it. The branch just before `state == 2` in the state-switching code appears to call `setOnClickListener` on a view with a different listener, probably `emptyActionText` itself, for an error or retry case. Nothing puts the first listener back. So once that other state has been shown, a later switch to `state == 2` updates the title and sub text for `needLogin` while the tap still runs the other state's handler. This still needs a look at that branch.

I want to keep the set-up listener in a field, `emptyActionListener`, assigned where it is created, and reattach it at the top of the `state == 2` branch, guarded for a null `emptyActionText`. Building a fresh listener each time would repeat its logic. Because the listener reads `needLogin` when tapped, reusing the same instance still respects the latest loadData result. A test should show a state that replaces the listener, then state 2 with `needLogin` true, and check that tapping starts the login path.